The ads tests in this package cannot see the app's process-level lifecycle. Robolectric does not install the manifest's content providers, so the androidx-startup initializer never runs and ProcessLifecycleOwner never reports the app going to foreground or background. Tests that check the SDK follows the process need a way to start it as a device would. The app accessor should also stop depending on ApplicationProvider.

Today this helper file gets `app` through ApplicationProvider.getApplicationContext(), which pulls in androidx.test core just to cast the context. RuntimeEnvironment.getApplication() returns the same Robolectric application, so I cast that to MyCleanApp and drop the dependency. The sibling helper files in the other test packages make the same switch, so all of them behave alike. The real gap is process lifecycle. On a device, androidx.startup's InitializationProvider runs at launch and sets up ProcessLifecycleOwner. Robolectric skips the manifest providers, so a test such as appStartsTheSdkAndFollowsItsActivitiesAndProcess never sees process events.

I don't want to reach into ProcessLifecycleOwner internals. Instead I add a small helper, startProcessLifecycle, that calls Robolectric.setupContentProvider for InitializationProvider with the authority "com.torteren.cleaner.androidx-startup". That runs the same initializers the manifest would. A test calls it explicitly before it registers its callbacks, so tests that don't need it stay unaffected. Installing the provider twice in one process probably causes trouble. I should check whether Robolectric's per-test reset covers it. The SDK test should then pin down that the process start and stop events actually arrive.